The reboot snapshot code in RebootDpStore reads the alarm's volume and manner-mode values through field names that no longer match the Alarm class. It needs to read the current fields so the stored volume percentage, manner and vibrate values are correct again.

Right now RebootDpStore reads alarm.alarmVolume and alarm.mannermode. Elsewhere the Alarm model is being moved to a new field layout. The volume is now held in an Alarm$DaysOfWeek, which gains getVolume and set, and field names are changing across the model. Neighbouring classes such as VolumePreference and AlarmSettingsUpdateRunnable are moving to the new names too. Under that layout the old names here probably no longer exist, so this file would not compile. The fix is to point at alarm.volume and alarm.manner and leave the logic alone.

That logic stays as it is. The seek-bar step is multiplied by five and passed to normalizeVolume. Manner is limited to 0 to 4 and vibrate to 0 to 5, with "3" as the default, and any Throwable during the volume read still falls back to 100. I still need to check that vibrate kept its name in Alarm. I also need to confirm that volume is the Alarm$DaysOfWeek instance, so getVolume returns the step.

A test should cover several cases:
- a step of 4 stores 20
- a null volume stores 100
- a manner of "7" becomes "3"
- a valid vibrate value passes through unchanged